When the AdMob SDK is not yet initialized, the interstitial and rewarded loaders currently report a successful load. Callers then think an ad is ready when none is. Uninitialized loads should surface as errors instead.

When an interstitial fails to show, the failure currently goes to the load callback. It should go to the show listener, the same way the rewarded path already reports it, so that the app reacts to an open failure and does not reuse the failed ad.

In the interstitial adapter's load path, the not-inited guard calls `mLoadCallback.onLoaded("not inited")`. That tells callers a load succeeded when nothing was requested. The same guard exists in the rewarded load managers, so I fix all three to call `onError("not inited", "not inited")`. Simply dropping the callback would leave callers waiting forever, so returning an error is the better fit. Separately, `onAdFailedToShowFullScreenContent` in the interstitial reports through `mLoadCallback.onError` using `mAffInfo.getPrimaryKey()`. That is wrong because loading already finished by then. The rewarded-inter manager already routes this case to `mMsBaseAdListener.onAdOpenFail`, so I mirror that and null-check the listener.

I also clear `mInterstitialAd`, and `mRewardedAd` in the rewarded-inter manager, so a stale ad that failed to show is not treated as still available. Tests should check three things: the not-inited path triggers `onError` and not `onLoaded`; a show failure calls `onAdOpenFail` with the error code; and the held ad reference is null afterward.